The health-appraise request in PersonInfoPresenter calls the reactive chain through single-letter names (b, a, e, j) whose meaning is unclear, and it does not line up with the real RxJava API. It should use the standard RxJava calls (subscribe on an io thread, observe on the Android main thread, filter out null results, subscribe) so the code reads clearly, builds against the real library, and keeps its behaviour.

Right now getHealthAppraise(params) is chained through .b(b.g.a_2.a()) and .a(b.a.b.a_2.a()). Then comes a.a(new e<PersonalHealthAppraiseBean, Boolean>) whose a(...) returns t != null, and finally .b(new j<Object>) with onCompleted and the other callbacks. The imports b.c.e and b.j are unclear names. Reading the shapes, e is a one-argument function, j is a subscriber, and the two scheduler calls are probably the io scheduler and the Android main-thread scheduler. So the chain is subscribeOn, observeOn, filter, subscribe. I swap in Func1 and Subscriber from rx and rename the override a to call. The subscriber bodies stay as they are.

The same rewrite goes into the other presenters (MyInfoPresenter, both MainFeedPresenters, InputCodePresenter). In both MainFeedPresenters a second e-typed .b(...) becomes map, so I treat that pattern the same way across files. The null filter must keep its exact meaning. A test should check that a null response never reaches the subscriber and a non-null one does, with delivery on the main thread.